The base source path read from the environment is held in a field only 20 bytes wide. Any base directory longer than that gets cut short before it is joined with the source directory and file name, so the command that is built points at a path that does not exist. The program should accept realistic installation paths, up to the width of the command it builds, so it works outside of short test directories.

BASE-SORG-PATH is allocated with Factory.getMem(20) and declared as a 20-byte alphanumeric. The COMMAND field it feeds is 100 bytes. The string operation joins BASE_SORG_PATH, SOURCE_DIR and SOURCE_FILE into COMMAND, and cuts the first two at their first space. So a base path of 20 characters or more has no trailing space. It is simply cut at the field boundary, and the rest of the directory is lost. The fix is to widen the field to 100 bytes, both in the getMem call and in the length passed to getVarAlphanumPrv. The two must agree, or the variable would describe memory it doesn't own. 100 matches COMMAND. A longer base path could never fit in the output anyway, so anything wider gains nothing.

Edge cases: a path that fills all 100 bytes has no space delimiter. The whole field is taken, and COMMAND overflows before the directory and file are appended. I should check whether the string call raises an overflow condition or just stops. The comment above the string call mentions "a 20-byte path". That wording becomes wrong, so I'll drop the size from it and keep the example. Whatever fills BASE_SORG_PATH from the environment probably needs a look to confirm it isn't limited to 20 characters too. A test should set a base path longer than 20 characters and check that COMMAND holds it intact, followed by the directory and file name.